The firmware-upgrade screen test never checks the most common path. When a user opens the screen, sees the upgrade address it offers and simply confirms it, nothing verifies that the camera receives that address unchanged. The test only exercises picking a .bin file from the SD card. A regression where the shown address is altered, dropped or replaced on confirm would slip through unnoticed. The test should confirm the offered address as-is, check that the camera's upgrade config carries exactly that URL, and then go on to cover the SD-card choice as it does today.

Right now the test opens the upgrade screen `b` and waits for the name field to be used. It asserts that the `upgradurl` label is present on the screen. It then stays on that same screen: it uploads `fw-new.bin` to the card, waits until `isFileTransOn()` reports nothing left, switches the upgrade type to "from SD card" through `__DEV_TYPE_DLG__`, picks the single file, and confirms. The only thing it checks is that `upgradeCfg(dev)` ends up with type 2 and `fw-new.bin`. The address the screen shows is never actually sent.

I want to confirm on `b` straight after the address check. That means clicking `upgrade_confirm`, pressing `btn_ok` in `__DEL_DLG__`, waiting for `b::isFinishing`, and asserting that `upgradeCfg(dev).getcUrl()` equals the firmware address the screen offered. Confirming finishes the activity, so the SD-card half can no longer reuse `b`. It has to open a fresh screen `c` via `open(dev)` and do every later lookup through `c`: the type row, the dialog, `lv_file`, the confirm button, the ok button and the finish wait.

I could put the URL confirm at the end instead and keep the SD-card steps on `b`. I prefer this order. The URL check then runs on the screen exactly as first presented, before any type switching can change what it holds. It also gives the second case an honest "new screen" start, where the file list has to be read afresh.

There is one edge to watch. The comment about an open screen's transfer monitor possibly dropping the record applies differently now. During the upload, `b` has already finished and `c` is not yet open, so `c` must list `fw-new.bin` from the card itself. The existing wait for `getCount() == 1` covers that. For the URL case I assert only the URL, not the type, because I don't want to pin a type value I haven't confirmed. The later assertions on `cfg` still read fresh from `upgradeCfg(dev)` after `c` finishes, so they can't pass on the earlier value from `b`.